The button labels in GramAuthPageSingletons are properties with opaque numeric names like `lambda$579704470`. Call sites in the auth actions and maintenance rows therefore say nothing about which label they show. I want these shared composables to have descriptive names, matching the same cleanup in the other screens, so the auth page is readable and easier to maintain.

GramAuthPageSingletons holds four shared RowScope composables. Each one renders a centred Text with a fixed Russian label: "Другой способ входа", "Обновления", "Войти в другой аккаунт" and "Лицензии". They are kept as single instances so the buttons reuse one lambda. Their names are backtick-quoted numeric identifiers, and callers refer to them by those names. The "auth-other-account" button uses one, the resumable-error branch of the cancel button uses another, and the updates and licenses TextButtons in AuthMaintenance use the other two. A reader has to jump to the object to learn what text appears.

I'll keep the object, the types and the bodies unchanged and only rename the properties after what they display. Inlining the lambdas at the call sites would lose the shared-instance point the object exists for. Every reference in AuthActions and AuthMaintenance has to move to the new names. I should also grep for any other users, probably including tests, so nothing keeps the old identifiers. Behaviour, text and test tags don't change, so the existing UI tests that look up "auth-updates" and "auth-licenses" by tag should pass unchanged.